The app-start tests cover the worker factory and the content provider, but nothing checks that an activity's `by viewModels()` view model is built on the single app-wide DataManager. Add a test for this, so a view model that quietly gets its own separate data layer fails the build.

AppStartTest already checks that the application component wires the WorkManager worker factory: it sets up the startup InitializationProvider and compares factory classes against `workerFactory()` from the app's generatedComponent. It does not cover activities. View models come from ViewModelFactories through `by viewModels()`, and if that path ever builds its own DataManager, the app gets two data layers and no test notices. Unit tests of the view models alone would not catch this, because they inject their own fakes. Only starting a real activity goes through the factory path.

I'll add a test that builds SplashActivity with Robolectric, calls only create(), and reads `splashViewModel.dataManager`. It then asserts that this is the same instance (assertSame, not just equal) as `dataManagerProvider.get()` on the AppComponent. This only holds if that provider returns one app-wide instance, so that needs checking. It also needs `splashViewModel` and its `dataManager` to be readable from the test. The only import needed is SplashActivity.